When a face photo is taken and the upload cannot be completed, the screen stays stuck on the frozen captured image. This happens when there is no network, when the request fails, when the server answers with an error code, and when the response cannot be parsed. The user sees a toast but has to leave and come back to retry. The live camera view should come back after any failed attempt so they can take another photo at once. Also, oversized photos are compressed backwards: larger images currently keep higher quality. Larger images should be squeezed harder.

After `camera.takePicture` hands us a frame, the preview is stopped, and `uploadPhoto` never restarts it. Every early exit leaves the activity showing a dead frame: the `IsNet.isNets` check, `onFailure`, the `code == -1` branch in the success handler, and the catch block around the JSON parsing. Only a successful result moves on. I restart the preview in each of those four places. I guard each restart with `camera != null`, because the camera may already be released by the time an async callback arrives. I'm not putting one restart in a shared helper or at the top of the callbacks. The success path should not resume the preview, so each failure branch has to restart it on its own, right after its toast.

The compression quality for `byteArray.length / 1024 > 100` is currently `100 - (10240000 / byteArray.length)`. That means the bigger the first encoding, the smaller the subtraction, and the higher the quality. A file just over the threshold drops to very low quality, while a huge one barely shrinks. I'm changing it to `40 * 102400 / byteArray.length`, which scales quality inversely with size, so bigger images get lower quality. The product is 4,096,000, which fits in an int. For arrays larger than that, integer division gives 0. That is still a valid argument to `compress`, but it produces a very rough image, which I accept for oversized captures.

To test this, I'd check that after a failed upload of each kind the preview is live again and a second capture works. On success the preview should not restart. For compression, I'd feed large and small encodings and confirm the resulting quality falls as input size grows.